Deleting a user's risk questionnaire, or saving an entity through the DAO, fails silently today. If anything goes wrong, even a missing questionnaire id, the caller gets no signal and assumes success. A failed rollback can also leave stale entities in the persistence context and hurt later calls. Failures in the delete and save operations should reach the caller as a checked error carrying the cause, and the entity manager should stay clean for later work.

Right now deleteUserRisQuestionnaire begins a transaction, removes each selection and then the questionnaire, and commits. Its catch block calls rollback unconditionally and then returns as if nothing happened. The Javadoc even says it reports nothing to the caller. saveIntoDatabase already rolls back only when the transaction is active and then clears the context, but it too swallows the exception. The save path around line 454 rolls back unconditionally. If the transaction is no longer active there, for example after a failed commit, that rollback can probably throw again and hide the real error. Only saveIntoDatabase clears the context, so detached or half-removed entities can linger after the other two.

My plan is to make all three catch blocks the same: roll back only when the transaction is active, then clear the entity manager. Delete and saveIntoDatabase then rethrow as a checked RQPersistenceException that wraps the cause. I prefer a checked exception to a boolean result because callers must face the failure and the cause is kept. The method around line 454 keeps its null return, so its callers don't change. Since the signatures change, every caller must declare or handle the exception, which includes the test helpers and the example's main. Tests should check three things: deleting an unknown id throws, a failed save throws, and the DAO still works after the failure.